ContentRepository's on-disk cache field is named sessionStore, but it holds a CategoryCache that caches categories, streams and series info, not session data. The misleading name confuses anyone reading the kids, anime, VOD and series loaders. It should be named after what it actually is, with no change in behaviour.

Today ContentRepository exposes `internal val sessionStore = context?.let { CategoryCache(it) }`. Every loader reaches through it: KidsCategoriesLoader reads getCachedKidsCategories and kidsTimestamp, checks the result against a 4-hour window, and calls saveKidsCategories after a fresh fetch. The name suggests login or session state. That is especially confusing next to isSessionValid, which guards the same code paths. I want the field and all its uses to say categoryCache instead.

Keeping the old name as an alias would be the less disruptive option, but the field is internal. Probably every caller is one of the sibling loaders, fetchers and extension functions in this module, so renaming them all at once is cleaner. In SeriesLoader, the repeated sessionStore2 and sessionStore3 re-reads of the same val can collapse into one local. Null handling stays the same: the field is still nullable when context is null, and every call site still uses `?.` or a null check. Nothing new needs a test. The existing cache-hit and cache-miss tests should still pass, and a build confirms no stale references remain.